The practice-history screen cannot show a user's real history. Today it only draws placeholder rows. The history request is keyed by a cached record count and a unit instead of by page. Users should see one page of their own records for the current course.

Right now HistoryRecordApi.getHistoryRecord takes a courseId and a unitId. It calls getQuestionHistory with UserStudyRecord.getRecordCount() as the first argument, ahead of the course and unit. So the request depends on whatever count was cached last time. HistoryManager then overwrites that count with the response's getTotalCount(), which makes the dependency circular. Nothing in that signature lets a caller ask for a page. GetHistoryRecordAction even passes a userId into the unitId slot.

I'll change the signature to courseId, pageIndex and pageSize and pass them straight through to getQuestionHistory. The UserStudyRecord import then goes away. The count stays a result that HistoryManager records, not an input. HistoryManager and GetHistoryRecordAction must thread the same three parameters, and the service interface's getQuestionHistory declaration probably needs the matching parameters too. A test should pin that page 0 with a given size reaches the request unchanged. It should also check that the study record count is still stored from the response.